The H5 JS bridge turns stored download states into H5 status codes using bare numbers (20, 11, 30, 12, 13) in two places. Other download code in the app matches on the same numbers, so it is easy for the mapping to drift or be misread. I want the bridge to refer to the download states by their shared names from the database helper, with every state still mapping to exactly the same H5 status it does today.

The bridge maps a file's download state to an H5 status in two places. One reads file.getState() and, for state 13, computes a whole percent from getTotal() and getFinished(). The other reads downloadStatus, probably inside notifyOfflineStatus, since the first block's comment says the two must stay in step. Both use the same rule: 20 gives 3, 11 or 30 gives 4, 12 gives 1, 13 gives 2, and anything else gives 0. Because the numbers are bare, nothing ties them to the states that FileDownloadProxy.persistState writes or that the player and list screens check.

I will replace each literal with the matching DaoHelper name: FILE_STATUS_DOWNLOADED, FILE_STATUS_DOWNLOADING_PAUSE, FILE_STATUS_DOWNLOADING_FAIL, FILE_STATUS_DOWNLOADING_WAIT and FILE_STATUS_DOWNLOADING_GOING. I am keeping the if/else chains and the mapping exactly as they are. Pulling the mapping into one shared helper is tempting, but the first block also has a progress branch, so that would be a bigger change than this cleanup needs. State 10 (FILE_STATUS_DOWNLOADING) is still not matched here, so it keeps falling through to 0. The same substitution goes into persistState, BatchOfflineFragment, PlayerActivity, MainPlayer and PlayQueueFragment. PlayQueueFragment needs a DaoHelper import; the bridge probably needs one too, and I should check that.

All of this is only behaviour-preserving if each constant has the value of the literal it replaces. A test should pin every constant to its number (10, 11, 12, 13, 20, 30). It should also check the bridge output for each state: 20 gives 3, 11 and 30 give 4, 12 gives 1, 13 gives 2, and 10 or any unknown value gives 0.